The AppGallery and RuStore install subtasks are identified by the bare numbers -18 and -19, which are repeated across the flow view model and the API model. Elsewhere the subtask mapping already uses a shared named constant for AppGallery, but it imports that constant under a different alias. These ids should come from one named source everywhere. The goal is to keep them from drifting apart and to make it obvious what each check refers to. Behavior should stay exactly the same.

Right now FlowViewModel checks `id != -18` and `id != -19` to skip `patchTask`. It also tests `id in intArrayOf(-18, -19)` to report "installMarketAppCorrectly", and it branches on `task.id == -18` / `-19` to pick `AppGalleryUseCase` or `RuStoreUseCase`. FlowAPI assigns the same literals to `subtaskId` for "appgallery" and "rustore". Meanwhile SubtasksMapped already imports `APPGALLERY_SUBTASK_ID` from the core flow models, but renames it to `APPGALLERY_TASK_ID`. So the same id goes by three names. Nothing ties the model's `subtaskId` to the view model's comparisons except that both happen to type the same digits.

I'll swap every literal for `APPGALLERY_SUBTASK_ID` and `RUSTORE_SUBTASK_ID` from `com.ma.common.core.models.flow`. I still need to check that both constants exist there and hold -18 and -19; otherwise the mapping silently changes. I'll drop the alias in SubtasksMapped so every file uses the same name, and update its comment to match. While I'm in that file, the `onResume` parameter is called `param` in most overrides but `packageId` in the INSTALL one, so I'll make it `packageId` everywhere. That is only a rename, since Kotlin matches overrides by position.

No logic changes, so the risk is only a wrong constant value. A test should pin down three things. A subtask built from the "appgallery" and "rustore" store types gets the expected ids. Completing those ids skips `patchTask` and fires the market-install event. The INSTALL branch still sends each id to the correct store use case.